The teacher login screen's form fields (shown right-to-left) and its register error banner text are not accepted as composable content where they are handed over, so the screen does not compile or render correctly. Both should render inside their containers as they are meant to.

In TeacherLoginScreenColumnContent, the `content` argument of CompositionLocalProvider gets a LoginFieldsContent instance built from usernameState, passwordState and passwordVisibleState. The rounded error surface likewise gets a TeacherRegisterErrorText instance built from errorMessage. Both are objects that are invoked like functions, and handing them over directly as the content slot probably does not match the expected `@Composable () -> Unit` type. It likely clashes with how their invoke is declared, which related changes probably adjust. My fix is to pass a composable lambda at each site that builds the object and calls it. That way the invocation happens inside composition, under the Rtl LayoutDirection for the fields and inside the surface for the error text.

I am not trying to turn those classes into function types the slot accepts as-is. The explicit lambda is the smallest change, and it does not depend on how the classes are declared. Rebuilding the object on each recomposition is cheap, since it only holds the passed state. I still need to check other call sites that pass these content classes the same way. A test should confirm that the fields render right-to-left, that the error text appears in the banner when errorMessage is set, and that the 24dp spacer still follows the form.